The check that decides whether the local database is empty opens a cursor on each of the four info tables (academic, personal, status, contact) to count rows, and never closes any of them. Each call leaks cursors, which can exhaust resources and trigger leak warnings on Android. These cursors should be released once their counts have been read.

In this method of DatabaseHandler, I run four "SELECT COUNT(*)" queries through db.rawQuery, one each for PERSONAL_INFO_TABLE, STATUS_INFO_TABLE, CONTACT_INFO_TABLE and the academic table. For each one I call moveToFirst and read getInt(0), then keep only a boolean that says whether the count is zero. No cursor is ever closed. Every call leaves four open cursors behind until garbage collection finalizes them, and Android logs that as a leak. If the check runs often, the open cursor windows pile up.

Each cursor is needed only for its single integer, so I'll close it right after getInt(0). That keeps the change small and local, and I don't have to restructure the method with try/finally or build a single combined query. A COUNT(*) always returns one row, as the existing comment notes, so moveToFirst and getInt are safe to call before the close. The method probably has other rawQuery calls, and the other files need a look for the same pattern. A test should run the empty check repeatedly and confirm the result is unchanged and no cursor-leak warnings appear.